The potion-effect loop in EnderiteWeaponItem builds each halved MobEffectInstance into a local variable that is used once and then thrown away. This is clutter that makes the loop harder to read. The loop should be tidied without changing how effects are applied to the target.

Right now, for each effect returned by PotionUtils.m_43579_(weapon).m_43488_(), the loop builds a new MobEffectInstance. It copies the type, the halved duration (integer division, as the comment says), and the three remaining fields from effectInstance. It stores this in potionEffect and passes it straight to target.m_7292_. The local serves no purpose: it is read exactly once on the next line. I'll pass the constructor call inline. The same cleanup is being applied to a matching loop in another EnderiteWeaponItem, so both stay alike.

The behaviour must not change. The same arguments are evaluated in the same order, there is still one m_7292_ call per effect, and the duration is still halved with integer division, so 1 still becomes 0. The following handling of PotionUtils.m_43571_ is left alone. A test, if one exists, only needs to confirm that the target still receives each weapon effect at half its duration, with other fields copied.